The sync code is harder to read than it should be because several names say less than they mean, or say the wrong thing. The request processors use one- and two-letter locals for the request builder and for the object assembled from the database. The sync task's boolean is called "only enumerable" when it really selects a bookings-only sync. The documentation of the entity processor's obtain method claims it returns how many records were merged, when the value is an update code. Please rename these so the code reads for what it does. Behaviour must not change.

In ObtainEverythingRequestProcessor, createEverythingRequest builds an EverythingRequest through a local called b. It chains authentication, addresses, special addresses, services and the booking request, then adds reference types and account addresses when the profile is BUSINESS. obtainFromDb fills a local called em with personal and account favourites, services, reference types, rating question types and extras, sets bookings, special addresses and settings to empty lists, and wraps it with Utilities.asList. Both methods work. The names just make a reader stop and work out what b and em hold, and em does not even match the type it holds.

The fix is a plain rename: b becomes builder and em becomes everything, in both methods. The subclass ObtainBookingsRequestProcessor overrides createEverythingRequest and uses the same short b, so it gets the same rename and the two stay parallel. The builder chain, the BUSINESS checks and the order of the setters stay exactly as they are. I also leave the two separate BUSINESS if blocks as they are. Merging them would be a structural change, and this work should be purely about naming, so anyone reviewing it can see that nothing moves.

The misleading names elsewhere matter more. In SyncProcessor, createSyncTask and the SyncTask constructor take onlyEnumerable. The flag actually decides between ObtainBookingsRequestProcessor and ObtainEverythingRequestProcessor, and the existing comment says periodic tasks fetch bookings only. I rename it to bookingsOnly in both places. Callers pass a positional boolean, so they need no edit, but their call sites are probably worth a look to confirm the meaning still fits.

In ObtainEntityRequestProcessor, obtain's javadoc says it returns how many records were merged, and the local holding the transaction result is called counts. I plan to describe the value as an update code made by ORing the mask bits of the entity kinds the merge changed. Before I commit to that wording, I still need to check mergeProcessor.merge. I rename counts to updateCode and update the comment saying communication and SQL errors are reported as 0, so it speaks of update code 0. The null-to-0 fallback and the exception handling do not change.

Since nothing observable changes, the existing tests should pass as they are, and they are the check. If anything needs pinning, it is the flag semantics: createSyncTask(true) should produce a task whose processor requests only the profile and bookings, and false should produce the full everything request. That is what the new name promises, and a small test would keep the two from drifting apart again.